The codebase has casts that the compiler already makes unnecessary: view lookups and parcelable extras are cast by hand before use. These raise redundant-cast warnings and clutter the code. I want them cleaned up across the affected screens, including the commodity list adapter, with no change in behaviour.

In the commodity list adapter's convert method, I cast the result of holder.getView(R.id.img_cover) to ImageView before passing it to GlideUtils.loadRoundImage with a radius of 4. The ImageView import exists only for that cast. CommonHolder.getView is probably generic in its return type, so the target parameter type can drive inference and the cast is redundant. This is the same pattern as findViewById and getParcelableExtra in the other activities I'm cleaning up. I'll drop the cast and the import now that it is unused.

The one risk is inference. I still need to confirm that loadRoundImage takes an ImageView in that position and has no overload that would become ambiguous without the cast. If it does, compilation will fail rather than change behaviour. A build is the real check. After that, a quick look that commodity covers still load with rounded corners, and that name and price still show, is enough.